The main menu's shop tab has no way to reach the top-up offers. The server already sends those rows with the login, but players cannot open them. The tab needs a top-up entry that opens the store with those rows right away, with no extra request and no wait.

Today the shop tab's menuItems row holds five entries: shop main, equip, items, other and "SHOP COIN". The switch on the selected index handles them. For SHOP COIN it calls requestCoinShop and shows a please-wait message. The top-up rows come in TOP_UP_LIST right after LOGIN_OK, so by the time the menu shows, the data is probably already held on the client. I add a sixth entry labelled with Strings.shopTopUp() and a case 5 that calls openStore() directly. Sending a request here, the way SHOP COIN does, would be needless and would leave a please-wait message that nothing clears.

openStore() still needs a look. It should show the AvatarListScreen, now titled topUpTitle/topUpSubtitle, and it must cope with the list being empty or not yet received. The avatars null/size check in that screen's paint probably covers drawing. A test should pin down that choosing the sixth item opens the store and sends no network request.